The agreement dialog shown on first launch calls the NiceDialog library and the AndroidX nullability annotation through short, meaningless identifiers (`c_2`, `e_2`, `a_2`, `h0`, and methods like `d0`, `g0`, `u`, `t`, `Z`, `Y`, `X`). These names don't match the library's documented API, so the class is unreadable and fragile to build against. They also disagree with the identifiers other files use for the same calls. The dialog should be written against the library's real public API. It must look and behave exactly as it does today: not cancellable from outside, same margin and height, same agree/disagree handling.

The `show` method builds a NiceDialog from `R.layout.dialog_agreement` and binds the agreement `TextView` with two clickable spans that suppress link styling. It wires a "no" button that calls `callback.onDisagree()` before closing the dialog, and a "yes" button that closes the dialog and stores `isShowAgreementNew` as true via `SpUtils`. Every library touchpoint goes through opaque names: `c_2.d0()` to create, `g0` for the layout, `e0` for the convert listener, `a(e_2, a_2)` as the callback, `holder.c` and `holder.f` for view lookup and click binding, `dialog.u()` and `dialog.t()` for dismissal, and `Z`, `Y`, `X`, `c0` for the remaining builder steps. The span overrides carry `@h0`.

The core problem is that these identifiers aren't a stable contract. The same calls elsewhere in the project are spelled differently. Two other dialogs create the builder with `c_2.j()` and set the layout with `f`, and their holder type is `e` rather than `e_2`. So there is no single consistent binding to the library, and nobody reading this class can tell what `Y(50)` or `X(0)` does. The fix is to use the library's own names: `NiceDialog.init()`, `setLayoutId`, `setConvertListener`, and `convertView(ViewHolder, BaseNiceDialog)`. On the holder, that means `getView` and `setOnClickListener`. The builder steps become `setOutCancel(false)`, `setMargin(50)`, `setHeight(0)` and `show(activity.getSupportFragmentManager())`, and the annotation becomes `androidx.annotation.NonNull`.

I'm doing this as a straight renaming rather than replacing NiceDialog with a plain `DialogFragment` or `AlertDialog`. The layout, the margin and height semantics, and the holder-based binding are all NiceDialog-specific, so reimplementing them would risk changing how the dialog looks. The other dialogs that are being moved the same way are probably best kept on the same library too.

The subtle point is the two dismissals, which are not interchangeable. The "no" path uses `u()`, which maps to `dismissAllowingStateLoss()`. The "yes" path uses `t()`, which maps to `dismiss()`. I keep that asymmetry rather than unifying it, so behaviour stays identical. It does mean "yes" can still throw if tapped after state is saved, but that is existing behaviour and out of scope here. Likewise, `onDisagree` still fires before the dismissal. The `activity.isFinishing()` guards in the span click handlers and the span index arithmetic stay as they are. The documented `IndexOutOfBoundsException` risk is untouched too.

Other files need the same treatment, and I need to check each one's mapping individually because their identifiers differ from this file's. That includes the update downloader dialog, the personal-data and free-audition activities, and whatever other NiceDialog, FileDownloader, Picasso, AndPermission or RxJava call sites exist. After that, I should confirm the build resolves these names against the actual library version declared in the project.

For a test, an instrumented check should confirm a few things. The dialog shows with the agreement text and can't be cancelled by tapping outside. "No" invokes `onDisagree` and closes the dialog without writing `isShowAgreementNew`. "Yes" closes the dialog and writes `isShowAgreementNew` as true. Tapping either span while the activity is finishing opens nothing.